ColorAttributeEntitySerializer is built on our own serialization packages, namely the ChildSerializersProvider base and the ClassDescriptorBuilder, Int, Long, String and Boolean serializers. Its deserialize returns Any and its serialize accepts Any. It does not plug cleanly into kotlinx.serialization, and callers must cast. I want it to be a proper kotlinx.serialization serializer for ColorAttributeEntity, typed to that entity end to end and using the library's own primitives and exceptions. The goal is to drop the duplicate home-grown layer while keeping the same 17-element wire structure.

Right now the object implements ChildSerializersProvider. It draws its descriptor builder and primitive serializers from serialization2 and UnknownFieldException from serialization. Because that base is untyped, deserialize returns Any and serialize takes Any and casts it with "value as ColorAttributeEntity". Anything that wants a KSerializer<ColorAttributeEntity> has to wrap or cast it. SubjectDataSerializer, which depends on this serializer, sits on the same custom base.

I'll switch the base to GeneratedSerializer<ColorAttributeEntity> and type both methods on the entity. The primitives and UnknownFieldException move to their kotlinx.serialization equivalents. I'll import PluginGeneratedSerialDescriptor under the alias ClassDescriptorBuilder so the descriptor-building body keeps its current names. Rewriting every call site is the alternative, and it would touch all 17 element declarations for no gain. I still need to check that the constructor and addElement calls the body makes match the library class. I also need to confirm the existing childSerializers override has the array signature GeneratedSerializer expects. The cast in serialize now always succeeds, so it is redundant but harmless.

Other serializers that import serialization2 must move too. SubjectDataSerializer gets the same import swap, although it stays GeneratedSerializer<Any> for now. A test should round-trip a ColorAttributeEntity through a real format and confirm that every one of the 17 indices survives. It should also check that an unexpected index still raises UnknownFieldException, now the library's own type.